The message screens call library methods through short, meaningless names. The list view is stopped with rvItemList.b() and rvItemList.a(), events go out through EventBus.a().e(...), and the loading listener is typed as SuperRecyclerView.b. Nobody can tell which call ends the refresh spinner and which ends the load-more footer, so a wrong swap is easy to miss.

These call sites should use the libraries' documented public API names, so the group message list and its sibling screens are readable and the order of the calls can be checked by reading them.

Today every view callback in this activity (showError, showNoMore, showGroupMessageList) stops the list with b() then a(). onCreate posts the unread-count reset through EventBus.a().e(...), and initViews registers an anonymous SuperRecyclerView.b. These names are unclear. I read b as completeRefresh and a as completeLoadMore, and the pairing fits: every page-1 or load-more response has to clear both indicators, because the same callback serves both paths. So I will use completeRefresh, completeLoadMore, EventBus.getDefault().post and SuperRecyclerView.LoadingListener.

I keep the calls in the same order and change no behaviour. Both indicators are still cleared before the clean branch decides between replace and append, and setNoMore(true) still comes after them. I could fold the two calls into a helper, but the sibling activities (PrivateChatActivity, SysMsgListActivity, TopicUsersActivity, FollowActivity) repeat the same pair. A purely mechanical rename across all of them keeps the change easy to review.

Those files need the same fix, and PrivateChatActivity and one more activity also need their imports: RxView, RxPermissions, Action1, the umeng SHARE_MEDIA, UMImage and UMWeb, and RecyclerView.ViewHolder. It still needs a check that the library versions on the build path expose these names. A test should confirm that after an error, a no-more result or a data result, neither the refresh spinner nor the load-more footer keeps spinning. It should also confirm that opening a conversation with unread messages still posts RefreshConversationEvent.